The rate-prompt notification code in TabSettingsActivity does pointless work: it builds a timestamp string, parses part of it into an integer that is then thrown away, and getNotificationIcon takes three lines to return a constant. Clean this up so the code stays readable. Behaviour should not change.

In the method that posts the rate notification, the code takes the current time from new Date().getTime(), turns it into a string, and calls Integer.valueOf on its last five characters. The result is never stored or used, and notify is still called with the fixed id 0. This looks like a leftover from an idea of using time-based ids. Since the value is unused, I delete both lines and the java.util.Date import, which nothing else in the file probably needs. I should confirm that with a quick search.

I am not switching to the timestamp id. That would change behaviour: repeated prompts would stack up instead of replacing one another. getNotificationIcon shrinks to a direct return of R.drawable.ic_icon_notification. No test is needed beyond checking that the notification still posts with id 0 and the same icon.